The pulsing scale-and-fade animation in this view class calls an unclear method, `K`, on each `ValueAnimator` where the repeat count should be set. These calls should use the standard Android `setRepeatCount` API so the class compiles and the animation loops indefinitely.

The animation setup builds three `ObjectAnimator`s: scaleX and scaleY going from 1.0 to a size-derived scale, and alpha going from 1.0 to 0.0. Each is meant to repeat `Integer.MAX_VALUE` times. The call that does this is `K(Integer.MAX_VALUE)`, which is not part of the public `ValueAnimator` API. So either the class fails to compile against the real framework, or it depends on something unclear. The fix is to call `setRepeatCount` with the same argument on all three animators. Nothing else in the block needs to change: `playTogether`, `play(alpha).with(scaleX)` and the 1000 ms duration stay as they are.

Elsewhere the same cleanup probably applies. Other unclear single-letter calls, such as the image pipeline builder and QR matrix accessors, are probably being swapped for their named APIs as well. A test should check that each animator reports a repeat count of `Integer.MAX_VALUE` and that the set keeps the 1000 ms duration.